The terms screen test, like the other screen tests, builds its activity in a bare test setup rather than inside the real launcher application. It should run under the actual program's application so that it exercises what users run. Firebase still has to be initialised for these tests.

Today WelcomeActivityTest calls startTestApp(context) in setUp. That helper probably starts Koin with a test module, so the activity runs against a hand-built environment instead of the launcher's own start-up. The checks that a new user goes from accepting the terms to WelcomeWizardActivity, and that a returning one skips the terms, then say little about the shipped program. I want Robolectric to create LauncherApplication itself, which I can do with @Config(application = LauncherApplication::class). Firebase is not available under Robolectric unless something sets it up, so the only thing left for setUp is initTestFirebase(context). That has to happen before any activity is built, since analytics reads Firebase.

Probably LauncherApplication starts Koin in its own onCreate, so the existing stopKoin in the teardown stays, so the next test can start Koin cleanly. I should still check that LauncherApplication's start-up does not depend on Firebase before setUp runs. The same switch applies to the camera magnifier, home-role, cleaner and flashlight tests. The tests should still pin down the two routes: a new user ends up on the wizard and a returning user skips the terms screen.